The SKU select popup repeats the same "parse the price and check it is above zero" logic for both the price and the original price. The one-key SKU popup already does this check. The two popups should share one validation so they cannot drift apart.

In SkuSelectPopupView, the confirm handler checks mRealPrice and mOriginPrice the same way. It parses each with Double.parseDouble and treats a NumberFormatException as 0. If the value is not greater than zero, it shows the "价格需大于0" or "原价需大于0" toast. OneKeySkuSelectPopupView already has a private static isPositive(String) that parses, compares with > 0 and catches NumberFormatException. Behaviour is the same: unparseable text or zero or less counts as not positive. I'll make that helper package-private and call it from both places. That is less churn than moving it to a new utility class, though a shared utility could come later. A null string would throw a NullPointerException, not a NumberFormatException. I still need to check whether isPositive's catch covers that. The empty checks just before probably keep null away anyway.

A test should pin down these cases: "0" and "-1" are rejected, "abc" is rejected, "0.01" is accepted, and the same toast message appears as before for each field.